Several API calls (page by tag, search, page items, menu by identifier, article by id, and "load more" by URL) only accept non-null ids and URLs. The values callers have are often nullable, because they come from earlier responses or screen arguments, so each caller must force-unwrap them. A missing value then crashes the app. A missing id or URL should instead end up as a failed request that the screen shows as an error. Calls with real values must behave exactly as they do now.

Each of these service methods declares its @Path or @Url parameter as a non-null String. The headers map is already non-null, and the call returns a Deferred Response. Any caller holding a String? has to use !! or a fallback before calling. A null then throws a NullPointerException in the caller, outside whatever error handling wraps the request. That is probably where the crashes come from. Changing the repositories and use cases to reject nulls up front would work, but it adds the same check in many places. Making the parameter itself nullable is the smaller step. It keeps one failure path.

Retrofit rejects a null path value with an IllegalArgumentException and a null URL with a NullPointerException when it builds the request. I expect that error to reach the Deferred and come out at await. That is the same place the existing network-error handling already catches failures, so nulls become ordinary error states. I still need to confirm how the coroutine call adapter reports it and that the catch around await covers IllegalArgumentException and NullPointerException. An empty string is not caught this way. It produces a different path, such as "page/", and I leave that alone. The article route keeps its "article//{articleID}" form and the headers stay non-null.

Callers can drop their !! afterwards, but I need to check each of them. A test should call each method with null and assert that an error state comes back, not a crash. It should also check that non-null ids still produce the same request paths as today.